The switch-store tests read store rows, drawer rows and the role popup's entries from views that the user never sees. They build rows straight from the adapters, or take them from the list without making sure they are laid out and visible in the window. So a layout fault still passes: a store list narrower than the screen, a store id jammed against its name, or a tap on a row that is off screen. The tests should check the phone and tablet store lists, the drawer and the role popup as they actually appear and are tapped on screen.

Today the tests in SwitchStoreTest get their rows in ways that skip the window. The drawer checks call drawer.getAdapter().getView(i, null, drawer), which inflates a fresh detached view for each position. The store list checks take rows from StoreRows.rows(list) and then read or click them by index. The tablet role popup does the same through roles.getAdapter().getView(0, null, roles). Text read from a detached view tells me what the adapter binds. It says nothing about where that view sits, whether it is laid out at all, or whether a user could reach it. Clicks on such views fire the listener no matter where the view is.

For the store lists I want a small private helper, row(list, position). It scrolls the RecyclerView to the position the way a user would and idles the main Looper so the scroll and layout run. It then takes the holder from findViewHolderForAdapterPosition and fails with a clear message if none is laid out. Last, it passes the item view through Landing.onScreen, which I take to check that the view is wholly inside the window; that helper still needs a look to confirm it. I prefer asking for the holder by adapter position over indexing the list's children, because child indices shift with scrolling while adapter positions do not. Every read and every click then goes through that helper, including the phone row tap and the tablet profileNameTV tap.

The drawer already has such a helper in RSMLandingActivityTest. drawerRow opens the drawer as the navigation button does and scrolls its list to the row. It is private, so I will make it public and call it from both drawer checks here rather than write a second copy that could drift from it.

The role popup needs the same treatment. After the profile name is tapped, I idle the main Looper so the popup's ListView lays out its children. Then I take getChildAt(0) through Landing.onScreen and pass that real child to performItemClick. The assistant button in the phone sheet also goes through Landing.onScreen before its click.

On top of reading the rows truthfully, I want the tests to catch the layout faults that worry me. Both the phone and tablet tests should assert that the store list's width equals its root view's width. They should also assert that in a laid-out row the name's left edge sits strictly to the right of the id's right edge. One edge case is naming: the phone row uses storeIdTv and storeNameTv, while the tablet row uses storeIdTV and storeNameTV, so each test must look up its own ids. Calling row() more than once for the same position scrolls again, which is harmless and keeps each use self-contained.

What the tests should pin down is that the sort order and labels are unchanged: "202 | Elm Street |" before "205 | Harbor Mall |" on phone, and the tablet order with the ids in parentheses. The rows must also be visible when read and clicked, the list must fill the window's width, and id and name must have a gap between them. A missing holder or an off-screen view should fail loudly rather than pass silently.